Logging across the app goes through several different entry points. Some code calls ia.a_2 with single-letter methods like f, b and e, and other files import Logger from ia, log or app.log. The transcode listener and its sibling listeners log through ia.a_2, so nobody reading them can tell which call is info and which is debug. We want every call site, this listener included, to use the single Logger in the logging package, with readable level names. Log tags, messages and levels should stay the same, and no conversion behaviour should change.

In FfmpegTranscodeListener, every log call goes to ia.a_2. Start, completion, cancellation and "completed but already cancelled" use f, the progress percentage uses b, and the failure path uses e with the Throwable cause. Judging by where they're used, f is probably info, b debug and e error. The names themselves say none of that, and the same split shows up in AacProcessListener, LiTrTranscodeListener, the AAC handling function and the chord-key config view model. Meanwhile other files import a Logger from ia, log or app.log. What I want is one logging facade with descriptive method names, used everywhere.

In this file I'll map f to logging.Logger.info, b to debug and e to error, and keep the three-argument error form so the cause still reaches the log. The "MediaHelper" tag and the message strings stay the same, so existing log filters keep matching. Nothing around the calls moves. The cancelledFlag check still decides between SUCCESS and CANCELLED, progress still truncates through toInt, and the "未知错误" fallback stays. I'm writing the fully qualified logging.Logger at each call rather than adding an import, so the edit in each Kotlin listener stays small and consistent with the siblings. The files that already import a Logger only need their import pointed at logging.

The edge cases are the other arities. AudioFormatUtil passes an exception with no message through ia.a_2.d. I'm treating that as error, but I still need to confirm logging.Logger has a (tag, Throwable) overload, and that error accepts a nullable cause from Kotlin. For tests, the most useful check is that each listener callback emits at the expected level with the same tag and text. The existing status and callback behaviour on completion, cancellation and error should also stay exactly as it is.